In the communicated-files list, the "empty" message can stay visible after data has arrived. When a load-more request fails or returns an empty page, the bottom loading spinner also keeps showing. The list should hide the empty message whenever it has items, and stop the load-more indicator on failure, so the screen reflects the real state.

Right now the success path fills mList when the returned page has entries, but it never hides emptyTv. So if an earlier failure showed the empty text, it stays on screen over a populated list. An empty or null page goes to onGetFailed(). That method only shows emptyTv when mList.size() == 0 and leaves the recycler's load-more state untouched. After a failed or empty page-two request, the spinner keeps spinning and probably blocks further load-more attempts.

I'll hide emptyTv as soon as a non-empty page arrives. In onGetFailed I'll call recyclerView.setLoadingMore(false) and hideMoreProgress(). I'll also update the comment to say pageNum does not advance on an empty page, rather than claiming paging stops. A test should pin down two things. First, failure then success leaves emptyTv gone. Second, after a failed load-more, the recycler is no longer loading and its progress view is hidden, so another scroll can retry the same page.